Granting location permission through LocationWeatherHelper only runs the caller's granted callback; no location attempt follows, so locationLiveData never gets a value. After a grant, the helper should locate once and publish the result, success or failure, so observers always learn the outcome.

Today requestPermissions hands PermissionRequestAction a granted callback that only calls f(), and a denied one that calls s(). Nothing starts AMap locating, so locationLiveData stays empty even with the permission held. I'll make the granted lambda first start locating and then call f(), keeping f first and s second as the existing comment asks. The new private startLocation builds an AMapLocationClient on the lazily injected application, sets locationHelper as its listener and starts it. That listener is probably the new LocationListenerHolder, which writes every AMapLocation, failures with a non-zero error code included, into locationLiveData. Starting inside the grant path, not before the request, avoids locating without permission. I'll also fetch the application through the explicit KoinJavaComponent.inject<Application> call in place of the unclear b. Whether an earlier locationClient gets stopped before it is replaced still needs a look.

A Robolectric test should pre-grant ACCESS_FINE_LOCATION, call requestPermissions, and idle the main looper. It should then check that the granted callback ran and the denied one did not. Since no real fix exists there, it should also check that locationLiveData holds a location whose errorCode is not LOCATION_SUCCESS, which shows that failures are reported too.